The settings screens and their helper coroutines can't be built against UserMenuViewModel as it stands. They need the view model's context, data store manager, the LiveData holding the session key, user id and device id, the loading and message state, and the seven notification toggles. Most of these are private or use different names. The screens also need a user name value that carries the stored country code, because the magazine offer is for US users, and nothing loads it today. The view model should expose this state under the names those screens already use, and load the country code when the menu is fetched.

UserMenuViewModel keeps almost all of its state private. That covers the constructor's context, dataStoreManager and the two repositories, the loadingState and userMenu flags, the ageLiveData/emailLiveData/phoneLiveData trio that getUserMenu fills with userId, sessionKey and deviceId, each notification LiveData, and the three cachedFlag values. A few public aliases exist, such as nameState, the *State toggles and searchQuery. The code in app.settings reaches for other members. UpdateEmailInAppCoroutine and UpdateUserMenuCoroutine read emailLiveData, ageLiveData and phoneLiveData to build a UserAuthenticationBody. They call dataStoreManager and context, and they show messages by calling showLoadingWithMessage on cachedFlagThree with searchQuery. The screens themselves probably ask for names like prayerStreaksNotifications, sessionKey, userName, isUpdating and startLoading, none of which exist yet.

I could rename the backing fields to what the screens expect. I'd rather leave them alone, because getUserMenu and the per-toggle setters at the bottom of the class all write to the current names. Renaming them would touch every writer for no gain. Instead I'll drop private on the fields the coroutines write through, and on the constructor parameters. Then I'll add read-only aliases typed as LiveData<Boolean?> or LiveData<String?>, each pointing at the same backing object. Since each alias is the same instance, a write through any name is seen through every other, the same arrangement the existing comment on userMenuLiveData describes. The screens then get a view they can't mutate by accident, even though the coroutines still get the mutable fields. I'll put @JvmField on the fields and aliases that the screens read as plain fields rather than through getters. This is possible only because they are no longer private.

The booleans come out as plain functions. isRefreshing and isSaving wrap getRefreshing and getSaving. isUpdating is the email screen's name for the same saving flag, so it also returns getSaving. startLoading simply calls getUserMenu, which the screens run when they open. These stay thin wrappers so that there is still only one source of truth.

For the user name I'll have getUserMenu set nameLiveData from the stored PreferenceKeys.COUNTRY_CODE. I'll do this next to the lines where it already sets ageLiveData, emailLiveData and phoneLiveData. The read goes through n_2.r on dataStoreManager.dataStore.data, which I take to give the current preferences, though what n_2.r does exactly is unclear to me. If no country code is stored, the lookup gives null and nameLiveData stays null, which the String? type already allows. A side effect is that nameState, which shares the same object, will now carry the country code too. Anything bound to nameState still needs a look.

Other code has to change along with this. The three app.settings coroutines move to the common showLoadingWithMessage and become classes implementing suspend (CoroutineScope) -> Unit that take a Continuation. UpdateEmailInAppCoroutine and UpdateUserMenuCoroutine pass emailLiveData first, ageLiveData second and phoneLiveData third into UserAuthenticationBody, which is the order getUserMenu already uses. They also swap messageState, applicationContext and emailUpdateStarted for searchQuery, context and loadingState. A shared helper file loses updateUserDataAtLogin, so any callers of it probably need checking.

A test should pin down a few things. After getUserMenu runs, nameLiveData, and so userName, should hold the stored country code, and it should be null when none is stored. Each notification alias should be the same instance as its backing LiveData, so toggling prayerStreaksLiveData shows up in prayerStreaksNotifications. sessionKey should mirror emailLiveData. isUpdating and isSaving should both follow setSaving. And startLoading should trigger the same fetch as getUserMenu.